The challenge classes list decides which rows to show by comparing the load state's ordinal position to the numbers 1 and 2. If anyone reorders or adds values to that state enum, the list quietly shows the wrong rows or none at all. The branches should be tied to the named states (data and empty), and the comment should describe them the same way, so the behaviour stays correct and is readable without memorising enum positions.

Right now the branch in `LambdaDispatcher` that builds the challenge list casts `second` to `ChallengeLoadState` and switches on `loadState.ordinal`. Ordinal 1 adds a single `InfoRow` whose wording depends on whether `model.mode` is Available or Completed. Ordinal 2 adds `EmptyRow` only when the mode is Completed. Anything else adds nothing, and the rows replace the state's items. This depends entirely on declaration order, which is fragile and opaque. I want to switch on the enum value itself: `ChallengeLoadState.DATA` where 1 was and `ChallengeLoadState.EMPTY` where 2 was. I'm assuming those names line up with the positions the code uses now, and I need to confirm that against the enum declaration before relying on it.

To get the name I'm importing `unnamed.ScreenState` aliased as `ChallengeLoadState`. That name is already used in the cast, so I should check that nothing else in the file already defines or imports it and would clash. I'm keeping the `else -> emptyList()` branch, which still covers the other states. I'll update the comment to use the state names too. A test should check three things: DATA produces one info row worded for each mode, EMPTY produces an empty row only in Completed mode, and every other state produces no rows.